The hybrid web view can crash the host app in two ways. Tapping a dial link or a "market://" link on a device that has no app to handle it throws an uncaught exception from the URL-override path. Calling invokeJsScript after the view has been torn down, or before its handler exists, fails with a null pointer error. Both should fail quietly: log the unhandled link and carry on, and skip the script call when the view cannot run it. A web page should never bring down the app.

In the URL-override logic, the dial branch and the "market://" branch each build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. They call startActivity on the view's context after checking only that the context is non-null. If no activity resolves the intent, as on a tablet without a dialer or a device without a store, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap each call in a try/catch for that exception and report it through the existing printError helper, with a message naming the URL. Both branches still return true, so the WebView doesn't try to load the scheme itself. I prefer catching to checking resolveActivity first: it needs no package-visibility setup, and it also covers the case where resolution succeeds but launching fails.

invokeJsScript posts a Runnable to mHandler with no check. mHandler is probably cleared or created elsewhere, likely on destroy or init, and scripts can be invoked from other threads. I'll mark the field volatile, copy it into a local once, return early if that local is null, and otherwise post through the local. The copy matters: checking the field and then reading it again leaves a window where another thread nulls it. Calling invokeJsScript with no handler then drops the script silently, which seems right for a view that is gone. It's worth checking whether other places touch mHandler without a guard.

Tests should check that both link types return true without throwing when no activity can handle them, and that invokeJsScript with a null handler returns without error.